The loan detail screen still calls its logging and dialog helpers through opaque names. Failures in loading trades, fetching a trade for editing and deleting a loan go through `LogUtils.k`, and the delete flow opens its loading dialog with `showLoadingDialog()`. These calls should use the readable, documented API names that the rest of the app is moving to, so the screen stays consistent and readable, and so failures are reported as errors.

In this activity, the failure paths for loadTradeList and deleteLoan each show a toast and then log through `LogUtils.k`, and the failure path for the getTradeByTradeId lookup that leads into LoanActivity.createModifyIntent logs through `LogUtils.k` without a toast. The meaning of that name is unclear. Sibling screens such as the loan-finish detail and project screens are being switched to `LogUtils.e`, which is the error-level logger in the blankj utility library. Every one of these handlers deals with a thrown Throwable, so error level is the right choice, and I'm replacing `k` with `e` in all three places rather than reaching for warn or debug. deleteLoan also opens its progress UI with `showLoadingDialog()`. Elsewhere the project screen is moving to `showDialog(...)` on BaseActivity, and deleteLoan already closes the dialog with `dismissDialog()`, so I'm calling `showDialog()` with no argument to keep the open and close calls paired.

Nothing about behaviour should change. The toasts, the dismissDialog call on delete failure and the subscription chains all stay as they are. I still need to check that BaseActivity has a no-argument `showDialog` and that `LogUtils.e` accepts the same variadic arguments. A quick manual run of a failing delete should show the dialog, the toast and then the dismissal.